The top tabs and settings classes are built by hand, which makes wiring them up tedious and brittle. TopTabsLocalDataSource and the classes it works with should be buildable through the project's Hilt dependency injection graph, so consumers can receive them ready-made without manual factories.

TopTabsLocalDataSource takes a TopTabsDao and a TopTabMapper through a plain primary constructor. Nothing marks that constructor as injectable, so Dagger/Hilt cannot build the class on its own. Someone has to construct it by hand or write a provider for it. The same holds across the feature: TopTabsRemoteSource, SettingsViewModel, the delegates, the use cases and mappers like TopTabMapper all lack injectable constructors.

The lightest fix is constructor injection: I annotate the Kotlin primary constructor with @Inject and import javax.inject.Inject. I prefer that to @Provides methods in a module because the class already declares what it needs. TopTabMapper is a dependency here, so it needs an injectable no-arg constructor too. The DAO still has to come from somewhere, probably a Room-backed provider, and that needs a look. Because the class is internal, its consumers must live in the same module. A useful check is that the Hilt graph compiles and resolves TopTabsLocalDataSource.